The StarListBindingImpl constructors take a BindingComponent, but the other generated binding classes need a parameter type that matches what the androidx data binding framework passes and what ViewDataBinding.mapBindings accepts. The constructors should accept the framework's standard component type, so bindings are created consistently across the project.

StarListBindingImpl has a public constructor that takes a BindingComponent and a root view. It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, then forwards to a private constructor that casts bindings[2] to a FrameLayout for the superclass. The parameter type is a project-local BindingComponent. The framework side, meaning mapBindings and probably the superclass constructor, works in terms of androidx's DataBindingComponent. The sibling bindings (TimelineItemBinding, ItemBinding, CheckItemBindingImpl, LanguageSelectBindingImpl and others) are moving to DataBindingComponent in the same sweep, so this file has to follow.

The smallest fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay the same, including the slot count and the casts. I could instead keep BindingComponent and adapt it at each call site, but that leaves two component types in use and doesn't match the siblings.

Still to check: whether StarListBinding's own constructor accepts DataBindingComponent, and whether any caller builds StarListBindingImpl with the old type. A test should inflate the layout through the framework and confirm the binding is created with its sub-bindings and frame.